HelpFragment no longer fits the shared pieces it depends on: it still builds its service grid adapter through the old two-argument constructor and looks up its views with the old findViewById helper. It should build and behave as before: same grid contents, same views found.

Today HelpFragment creates a ServiceListAdapter by passing context and services to its constructor. In initViews it resolves peopleNumText, serviceGrid and banner through findViewById. The adapter and the view-lookup helper are probably being reshaped together. The adapter seems to become a no-argument object whose context and items are set directly, and the lookup seems to become findView. So this fragment has to follow. I could add the two-argument constructor back on the adapter, but then there would be two ways to build it. Matching its new shape keeps the call sites uniform, and WalkFragment needs the same edit.

Order matters. Both context and items have to be assigned before setAdapter and refreshAdapter. Otherwise the grid could ask a half-filled adapter for its count. The adapter is still rebuilt on every call, even when rootView is reused. I still need to check that findView resolves against the inflated root, the same way the old helper did. A test should show that the grid's adapter holds this fragment's context and services list, and that all three views resolve to non-null instances of the expected types.